The notification code in this manager is hard to read. It uses one-letter names like `n` for the button index and `b` for the notification builder, and a vague flag name, `isEnableNotifyListener`. It also passes the raw number 2 as the notification priority and casts a string to CharSequence for no reason. Anyone maintaining this has to stop and work out what these mean. The battery reminder's notification code has the same problems. The code should say what it means directly. Behaviour must stay exactly the same: the same priority, the same request codes and the same notification id.

Right now `addButton` takes an `int n` and adds it to a request code taken from `SystemClock.uptimeMillis()`. The comment above it already calls that value the button index, so the parameter should be named `index` to match. The summary notification is built into a variable called `b`. That builder gets `setPriority(2)` and `setContentTitle((CharSequence) context.getResources().getString(...))`. Later it gets `b.setChannelId` and `notificationManager.notify(1349, b.build())`. In `refresh`, the local `isEnableNotifyListener` holds `cleaner.isListenerEnabled()` and reads awkwardly.

The plan is to rename these, not restructure anything. The 2 should become `NotificationCompat.PRIORITY_MAX`. That constant's value is 2, so the priority passed to the builder does not change. The cast is redundant because `getString` returns a String, which is already a CharSequence. I could pull out the channel id, the magic 1349 or the "Quiet" group into named constants too. I'll leave those alone: 1349 already has a comment explaining it, and keeping this pass small makes it easy to review as behaviour-neutral. The `requestID + index` arithmetic stays as it is, so the button request codes come out the same.

`BatterySaveReminder` has the same pattern. It has redundant casts on `getTitle()` and `getText()`, which are probably already strings; I should confirm their return types are CharSequence-compatible. It also calls `setDefaults(-1)`. `NotificationCompat.DEFAULT_ALL` is -1, so replacing it keeps the same sound, vibration and lights behaviour. I'll clean that up at the same time so both notification builders read consistently.

Nothing is observable to users, so no test needs to change. If there is a test around this, it should check the built notification. It should have priority max, the "junk notifications" title, the ongoing flag, the 1349 id on notify, and button pending intents with request codes that differ by index. For the reminder, defaults should equal all. Compiling cleanly and a quick manual check of the notification bar will confirm nothing changed.